The scale device code checks impedance limits and packet checksums with a set of in-house range and iterator helpers. They read the iterator's next-value state as a plain field and cast one iterator object to two unrelated types. I want these checks on the standard Kotlin range and iterator types, matching the other device classes, with no change in which readings or packets are accepted.

Today the impedance check builds bounds with MathUtil.range(1, 1500) and reads its first and last fields. A reading is treated as valid only when it falls inside those bounds, inclusive. So 0 and anything above 1500 give a weight-only record with no body metrics. isValidPacket first needs the packet to be 8 bytes long with header bytes 172 and 2. It then iterates IntRangeValue(2, 6) and sums those bytes. For that it reads a hasNext field through a StepIterator cast and calls nextInt through an IntCursor cast on the same object. The low 8 bits of the sum are compared with byte 7. Reading a field for loop state and cross-casting the iterator is fragile, and I'm not sure those helpers keep that state correct.

I'll use the standard closed IntRange with getFirst and getLast for the bounds, and drive the loop with hasNext() and an IntIterator cast. Both ranges are closed, so the inclusive ends stay the same. ScaleDevice2, SmartDeviceSession, WatchDevice and BodyScaleDevice2 move the same way. Where they use until, the end is exclusive, and I need to keep that. Tests should pin impedance 1 and 1500 as accepted and 0 and 1501 as rejected. They should also cover a packet whose bytes 2 to 6 sum to match byte 7 in the low 8 bits, one that doesn't match, and one of the wrong length.